The font `drawString` and its callers use bare anchor numbers like 3, 10, 24, 17 and 6. Nobody can tell at a glance what alignment a call asks for, and a mistyped number goes unnoticed. Anchors should read as the standard `Graphics` alignment names. Text must render exactly as it does now.

Today `Sprite.drawString` switches on a raw int anchor. Case 3 centres on both axes, 10 right-aligns and centres vertically, 24 right-aligns, 17 centres horizontally, 6 centres vertically only, and anything else draws from the top-left. Those numbers are simply the bitwise ORs of the `Graphics` alignment flags: HCENTER|VCENTER, RIGHT|VCENTER, TOP|RIGHT, TOP|HCENTER and LEFT|VCENTER. So I can relabel each case with the named combination without changing any value. The `Graphics` fields are static final ints, so the ORed expressions are compile-time constants and are valid case labels. I'm keeping the exact-match switch rather than testing individual bits. Decomposing the flags would change which anchors fall through to the top-left default, and that would be a behaviour change, not a readability fix.

The doc comment needs rewording in the same terms. The callers should follow too: `Button` passes 17 and 24, and `TextBox` passes 10. I'll switch those to the named forms and update the `Button` comment that mentions "anchor 24". Any other callers still passing literals need a look. A test should pin each named anchor to the same x/y offsets as before, and show that an unlisted anchor still draws from the top-left.